The "learn together" dialog handles the back key and the QR code URL wrongly. When the dialog is set to non-cancelable, pressing back still closes it, because the first key listener always dismisses. If the setter that changes cancelability later runs, back stops dismissing even when the dialog is cancelable. Also, when the arguments carry a null or empty qrcode_url, the stored URL is overwritten with that value, so saving the QR code later uses nothing. Back should close the dialog exactly when it is cancelable, and a missing URL should keep the existing default.

In initView the key listener on mDialog calls dismiss() for KEYCODE_BACK every time and then returns mCancel. A non-cancelable dialog therefore still closes on back, even though the event is not reported as consumed. The setter further down sets setCancelable and setCanceledOnTouchOutside from mCancel, then installs a replacement listener that only returns mCancel and never dismisses. Which back behaviour the user gets depends on whether that setter ran after initView. Neither listener matches what setCancelable(mCancel) means. The fix is to make both listeners behave the same way: dismiss only when mCancel is true, and return mCancel. The method could be rewritten to share one listener instance, but the smaller change is to guard dismiss() with mCancel in both places, and I update the comments above them to match.

For the QR code, initView assigns arguments.getString("qrcode_url") straight into qrCodeUrl, so a missing or empty argument clears whatever qrCodeUrl held before. It still only loads the image when the value is non-empty. saveQrCode reads qrCodeUrl later, so it would then fetch nothing. I read the argument into a local variable. Only when it is non-empty do I assign it to qrCodeUrl and load it into image_right. Otherwise the field keeps its prior value, which is probably a default set at its declaration; I should confirm that. The duplicated tv_title setText is harmless and I leave it.

Tests should check these cases. A non-cancelable dialog stays open on back and the event is not consumed. A cancelable dialog closes on back and the event is consumed. Both hold whether or not the setter ran after initView. An empty or absent qrcode_url leaves qrCodeUrl at its default and loads no image, and a valid URL replaces it.